StatusManager still works against the old data-model layout. It takes its contacts from the chat room store, imports MessageFactory from the old util package, and sends message 10056 through the data model's sendMessage. The other managers now use the friend manager and the service dispatch. StatusManager needs the same treatment so that it compiles and counts new friends from the right source.

Right now the new-friend count loops over OfflineService.dataModel.chatRoomStore.getAll(). It casts every entry to a ChatUser, starts from the contact total, and takes one off for each contact added more than a day ago or found in the wait list. The comment says every contact has to be a ChatUser. A store of all chat rooms could probably hold group rooms too, so the friend manager's getFriends() is the better source. It may return a list of some ChatRoom subtype, so I'll type the local as List<? extends ChatRoom>. That still allows reads and the cast. The 10056 request moves to DataManager.dispatchToService, the same call FriendManager now uses, and the MessageFactory import moves to the message package.

The counting logic stays the same. I still need to confirm that getFriends() returns only ChatUser instances. If it doesn't, the cast fails at runtime. A test should pin the count: ten friends, four added within the last day, one of those in the wait list, which gives three. It should also check that a 10056 message reaches the service.